The chat bot parsers can extract message text and buttons from a bot message body, but not the files attached to an incoming message. Bot messages in JSON v1 format can carry attachments, and the app needs a way to get them from any parser so it can display them.

Today the ChatBotParser interface offers text extraction, the buttons panel, and building an outgoing body that includes uploaded attachments. Nothing reads attachments back out of an incoming body. The JSONV1 parser already gets a parsed incoming message from BotMessageParser.parseIncomingMessage, and that result probably holds an attachments list of BotAttachment. So the JSONV1 implementation can return that list, or an empty one when the body is null or fails to parse.

I am adding getAttachmentsList as an abstract interface method with no default body. That forces every parser to decide what it returns. SimpleChatBotParser handles plain text, so it returns an empty list, which matches how it already ignores attachments when sending. Because the method is abstract, any other ChatBotParser implementations also need the override, and that still needs a look. A test should check that a null body gives an empty list, that a malformed JSON v1 body also gives an empty list, and that the simple parser always returns an empty list.